The premium screen is written against a set of one-off, unclearly named helpers for view binding, lazy creation, window insets, stored prices and product lookup. Nobody can tell from the names what the screen uses, and the hand-rolled per-API-level insets code has to be kept in step with the platform by hand. Please move the screen onto the project's generated layout binding, the standard AndroidX window and insets APIs, the Kotlin standard library, and the shared product constants and preferences holder the other screens use. The screen's visible behaviour, analytics events and price text must stay the same.

Right now the premium activity leans on helpers whose names tell me little. Its binding comes from an ActivityToken built by kotlin.a.a around a TaggedInvoker. Views are read through a PremiumBinding with hand-picked field names. Products come from AdState.defaultProduct and AdState.weeklyProduct, and prices and preferences live in a PriceStore singleton. Window setup goes through ViewUtils, DisplayCutoutHelper, a KeyboardController, and a chain of InsetsControllerApi20/26/30/35 classes picked by SDK level. Even the Pair results are read with a() and b(), and the analytics map is built with kotlin.collections.a.U. It works, but anyone reading it has to chase every helper to learn that it is really a lazy, a view binding, or WindowInsetsControllerCompat.

My approach is to swap each of these for the real API it stands for, and not to write a tidier wrapper of my own. The bindingProvider becomes a Lazy of ActivityPremiumBinding built with LazyKt.lazy from ActivityPremiumBinding.inflate(getLayoutInflater()), so getBinding needs no cast and setContentView takes getRoot(). For the window I call WindowCompat.setDecorFitsSystemWindows, and on API 28 and above I set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly. One WindowInsetsControllerCompat on the decor view replaces the per-version ladder, since the compat class already picks its own path by SDK. hide(519) stays, with a note on which bar types that mask covers. The transient-bars, light status bar and light navigation bar calls map onto setSystemBarsBehavior with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false). The pre-30 setSystemUiVisibility(5894) fallback stays as it is.

Product lookups move to Constants.INSTANCE. The default and lifetime reads use getLifeTimeProduct, and the weekly read uses getWeeklyTrialProduct. That covers the selectedProduct initialiser and the three separate reads that build the currency code, amount and formatted price. PriceStore becomes PrefsHolder. The first-use path keeps its shape: create the instance and assign preferences from getSharedPreferences("VPN_PREF", 0) only when instance is null. The Pair reads become getFirst and getSecond, the source map uses MapsKt.mapOf, and HashUtils.join turns into plain string concatenation with a single space.

The binding field names are where I have to be careful. The generated names follow the layout ids: tvFree, tvWeekPrice, trialSwitch, ivClose, viewLifeTime, viewWeek, btnRemoveAds and tvLifeTimePricePerYear. The old termsText and privacyText slots, which carried PremiumClickListener indices 1 and 2, now land on viewLifeTime and viewWeek. The struck-through price lands on tvLifeTimePricePerYear. I keep the listener indices and the PremiumCheckedListener index unchanged. PremiumClickListener probably reads the activity's binding and selectedProduct, so it needs a look to confirm it compiles against the new binding type and that indices 1 and 2 really belong to those two views.

Edge cases stay as they are today. When there is no weekly product, the trial views and the weekly price keep their layout defaults. When there is no trial, tvFree and trialSwitch are hidden. The strikethrough and the half-alpha colour span still cover only the first originalPrice.length() characters. The formatted price still falls back to an empty string when the product, price or formatted text is null. Other screens are going through the same move off the old helpers, so the PriceStore, AdState and PremiumBinding references elsewhere need the same treatment, or the old classes stay alive for nothing.

A test should launch the activity with a weekly product that has a trial and one that does not. It should check that the switch text carries the trial days in the first case and that tvFree and trialSwitch are gone in the second. It should also check that tvLifeTimePricePerYear holds the original price struck through, followed by the formatted price. Finally it should confirm that an EXTRA_INTEGER of 8 logs premium_screen_view with the onboarding_flow source, while the default of 0 logs only the plain open event.